The drawer activity no longer builds against the reworked base activity. The base now asks for the loading progress container through a function rather than a property. Hilt injection also has to be wired explicitly for the activity. The goal is for the drawer screen to compile, receive its injected services, and keep showing its loading spinner and snackbars in the coordinator layout as before.

Today ZalrolinDrawerActivity extends ZalrolinActivity directly and overrides a `loadingProgressContainer` property that returns `views.zalrolinCoordinator`. The PDF error path passes that property to Snackbar.make. The base class now declares `abstract fun getLoadingProgressContainer(): ViewGroup`. A Kotlin property named `loadingProgressContainer` would compile to a getter with the same JVM signature, so it cannot implement that function. The override has to become a function returning the same coordinator, and the Snackbar call has to call it. Keeping a property alongside the function would only clash, so I am not doing that.

The base also carries `@Inject lateinit` fields, such as eventManager and firebaseConfig. Under `@AndroidEntryPoint` without the bytecode rewrite, the activity must extend the generated Hilt_ZalrolinDrawerActivity for those fields to be filled. That generated class presumably keeps ZalrolinActivity as its parent and passes the binding type through. LoginActivity, FundingActivity and LoginFragment get the same treatment. Any other subclass that overrides the old property probably needs a look too. A test should confirm three things: the activity starts with its injected members set, the spinner attaches to the coordinator, and the indefinite "PDF unavailable" snackbar still appears there when no viewer handles the intent.